Resource references in the app are spread across several hand-kept holder classes: ColorIds, StringIds, StringRes2, ViewIds, LayoutIds, DrawableIds and ArrayRes, under both the app2 and app.res packages. The SyviRia unlock screen and many other screens pick from these at random, so the same kind of resource is reached by different names depending on the file. That makes lookups confusing and keeps these wrappers alive. All code should refer to colors, strings, ids, layouts and arrays through the standard generated Android resource class in app2, so there is a single consistent way to reach resources.

Right now SyviRiaUnlockMethodFragment imports app2.ColorIds and app.res.StringIds. It styles scanButton and pickImageButton through ColorIds.scanButton and ColorIds.pickImageButton. Everything else uses StringIds: the image and QR-code error responses built as UnlockSyviRiaResponse.Error, the success dialog, the dismiss or cancel label picked by whether extraDialogButtons is empty, and the negative button of the message dialog. Other files use the same pattern with StringRes2, ViewIds, LayoutIds, ArrayRes and DrawableIds. Even for strings alone there are two holders in two packages, StringIds and StringRes2.

The root problem is these extra indirection classes, not any one screen. The standard generated class app2.R already exposes R.color, R.string, R.id, R.layout and R.array. So I'm switching every call site to app2.R and dropping the wrapper imports, instead of merging the wrappers into one new holder. Keeping a custom holder would only bring back the maintenance cost. R is generated, so no names need to be kept in sync by hand.

The member names stay as they are. In this fragment ColorIds.scanButton becomes R.color.scanButton, StringIds.imageErrorTitle becomes R.string.imageErrorTitle, and so on. That only works if each resource is declared in the resources under exactly that name. For the colors and strings I reference here I still need to confirm the declarations exist under app2's R, because a wrapper field's name may not match its resource name. Elsewhere the fields carry mixed casing, such as banner_secondary and interestChipChecked, and each one needs the same check. The types must match too. UnlockSyviRiaResponse.Error and showMessageDialog take resource ints. The way setTitle and setNegativeButton are called suggests the old constants were already plain Int ids. If any of them was a different type, the signatures need another look.

Beyond this fragment, the same change has to reach every file that imports the holders, in Kotlin and in Java: MatchProfilePage, PersonHeaderSection, InterestsTabFragment, CategoryListFragment, EditionsGridFragment, ViewUtils and others. In CategoryListFragment, ViewIds.actionNext becomes R.id.actionNext, which has to be a real navigation action id. Once nothing references the holder classes anymore, they can probably be deleted. A final search for the old names will confirm nothing is left.

The main check is a clean compile, because a wrong resource name fails at build time. On top of that, an instrumented or UI test of the unlock screen should confirm a few things. The scan and pick-image buttons get their colors. Picking an image with no QR code shows the qrCodeError title and text. A successful unlock shows the success dialog and finishes the activity when it is dismissed. An error with extra buttons labels the first one as cancel, and a lone button as dismiss.